The translate button on the original-text detail screen can show its label cut off when the button is too narrow for the text. The full label should always be visible, and the screen's test should check this, not only click the button.

Right now the test sets text in original_detail_edit, clicks original_detail_stanslate through a plain findViewById, and waits for the activity to finish. Nothing checks what the button shows, so a label that is clipped or truncated would still pass. The button is a VButton, which probably wraps an inner TextView. I can reach that through getButtonTextView and assert on its real text and width, rather than on the button's outer bounds. The outer view could be wide enough while the inner label is still squeezed by padding or other inner layout.

The test should pin down two things. The label text must equal R.string.part_tool_translate, so it isn't ellipsized or swapped. The label's laid-out width must be at least the paint's measureText of that string, so the text is not clipped. Whether the layout itself also needs fixing, such as the button's width or the label's single-line or ellipsize settings, still needs a look. After these checks, the test clicks the button as before and keeps its existing flow.